The classes that carry the direct account transfer's read and write work, including WriteToSmartSetupLambda, do not build: their declared function-type supertype does not fit their `invoke(coroutineScope)` override, and the logging tag they use does not resolve. They should compile and log under one shared direct-transfer tag.

WriteToSmartSetupLambda declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(coroutineScope: CoroutineScope)` with an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, so the class does not compile. Declaring it as `suspend (CoroutineScope) -> Unit` matches the override it already has. The agent can then run it with `invoke(this)` from inside `launch`. That is simpler than handing it to `streamWriter.writeStreamForChannel`, and the same applies to the reader and the other lambda classes. The body also logs with a `TAG` that nothing in the file defines.

I am adding a file-level private `TAG` taken from the new `DirectTransferLogging.getTag()`, so every direct-transfer class logs under the same truncated and validated "DirectTransferAgent" tag. Copying a tag into each file would let them drift apart. ReadStreamResultLambda needs the same fix. The agent's companion accessors and the `writeChannel` property it relies on are part of this work too. A test should check that payloads are written in channel order and that `invoke` returns only once `writeChannel` is closed.